On the table list screen, the RxBus subscriptions for close-table events and push notifications are never released. Each time the fragment's view is rebuilt, another pair of listeners piles up, so a single event can trigger several refreshes, and those refreshes can reach a view that is already gone. There is also a separate bug: a pull-to-refresh or resume that returns an empty list does not show the "no tables" placeholder while the old rows are still in the adapter. Listeners should live only as long as the view, and an empty refresh result should show the placeholder.

Right now, in TableListFragment, the subscribe calls on RxBus.listen for EventCloseTable (acting only on the SHOW_QR mode) and for EventNotification (acting only on ORDER_LIST) throw away the Disposable they return. Nothing ever unsubscribes. The setup code runs again whenever the view is recreated, for example after coming back from the back stack or switching tabs. Each run adds more listeners. All of them call refresh() through activity?.runOnUiThread, so stale callbacks can touch a binding that no longer belongs to a live view.

My plan is to keep a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() on purpose. The fragment instance survives view teardown, and a disposed composite would immediately dispose anything added to it on the next view creation. The sibling fragments, ManageTableFragment and NewOrderFragment, get the same treatment so the behaviour is the same everywhere. OrderDetailActivity disposes in onDestroy, because there the listener's lifetime is the whole activity. The comments near each subscription should state that the listeners live as long as the view.

The placeholder bug is in the Success branch. The condition setShowPlaceholder(adapter.itemCount == 0 && it.isEmpty()) checks the adapter before the new list is applied. During a refresh the adapter still holds the old rows, so an empty result never shows the placeholder. A refresh replaces the whole list, so in that case only the new result should count. The condition becomes (isRefresh || adapter.itemCount == 0) && it.isEmpty(). This works because isRefresh is still true at this point; the existing comment says the flag is cleared only after the list is applied. Load-more pages keep the old rule, where an empty page only shows the placeholder if nothing is loaded yet.

Tests should cover three things. First, after a view has been destroyed and recreated, one EventCloseTable with SHOW_QR should cause exactly one refresh. Second, after onDestroyView, no refresh should happen at all. Third, a refresh that returns an empty list while the adapter has items should show the placeholder, while an empty load-more page on a non-empty adapter should not. I'll also check that nothing else in this fragment subscribes to RxBus without being tracked.